The content stream's video and podcast cards cannot be drawn with their type or duration pill. The pill helper that tab labels and media items use to draw their content only throws an unsupported-operation error. Media cards need to go through the card renderer that puts a pill over the image, such as "3:12" over a video, with the title upper-cased like a gallery's story card. The pill should show its content centred on a rounded coloured background, and tapping the card should still open the player.

Today tabPill has no body and throws UnsupportedOperationException, so any caller fails as soon as it composes. Media cards avoided this by going to the Kotlin MediaCard, which skips the real card renderer. I want renderMedia to call ComposeUiBuilders.renderMediaPreviewImage instead. That renderer draws the pill, so tabPill has to work first. With the new path, the video title shows upper-cased ("HIGHLIGHTS: RAVENS 31, HARBOR STATE 24"), and the tests need to expect that text.

For the body I follow the usual shape of a composable with default masks. Bit 1 defaults the modifier, or a null modifier falls back to Modifier.Companion. Bit 2 defaults the colour to colorPrimary. Bit 4 defaults the width, and I apply a fixed width only when bit 4 is clear and width is greater than zero. Otherwise the pill wraps its content. The pill is a Box with a 12dp rounded background and 8 by 2 padding, and the content sits centred inside it. The content's changed flags are not passed on, so the inner call gets 0. I can't work out from the callers what the boolean flag is for, so I leave it unused rather than guess. I also open and close a group around the body with U and p(false) to match how the composer is used nearby.

A few other places have to move with this. The label pill now draws under the main pill's start, so LabelContent pads its start by the width instead of taking it as a fixed width. mediaPreview drops its label line, since the pill text now sits in the header's pill. MediaItem becomes a cards.MediaCardItem so the dispatcher can hand on the tap. The home-feed tests should pin down the duration text, the upper-cased title, and that tapping the card still reaches the media player.